The recharge screen's binding names its submit button confirmButton, but the button starts a recharge. Several other screens' binding fields are renamed in the same change. The field should carry a name that says what the button does, so code that reaches it reads clearly.

Today the binding implementation for the SN recharge activity takes the YcMaterialButton from bindings[7] and refers to it as confirmButton. It clears its tag in the constructor. On the first full bind, when dirty flag 0x20 is set, it attaches mCallback1 as the click listener. That is also where the count input in mboundView4 gets its value range. The name confirmButton is probably a leftover. Another binding in this change now uses confirmButton for its own button, which makes the generic name more confusing here. The field is declared on the ActivitySnRechargeBinding parent class. That is probably driven by the view id in the layout.

I'm renaming the reference to rechargeButton in both places it's used here. I'm not adding an alias, because that would keep two names for the same view. The id in the layout and the field in the parent class still need a look, to make sure they use the same new name, or this won't compile. Any activity code that reaches for confirmButton on this binding also needs updating. The behaviour itself does not change. A test should check that clicking rechargeButton still fires callback 1, and that the count input keeps its range of 0 to 1000000.